Search-history suggestions break when the typed text contains a double quote or other characters that the full-text MATCH syntax treats specially. Typing something like "Ром (with a leading quote) into the what or where field should still find the logged query "Кафе Ромашка". Today the raw text is passed into the MATCH pattern, so it can fail or match the wrong rows. The lookup should treat everything the user types as plain words, with the last word matched as a prefix.

Right now `logSearch` builds the MATCH pattern by lower-casing the typed text and appending `*`, as in `"%s*"` or `"%s %s*"` when both fields are filled. The user's characters reach the full-text query parser unchanged. A stray double quote opens a phrase that never closes, which probably makes the query fail. Other punctuation may be read as query syntax instead of text. In a multi-word entry only the very last word gets the prefix star, and that word is just whatever follows the last space of the raw string.

I want to tokenise the input myself. I lower-case it, turn quotes into spaces, trim it and split it on runs of whitespace. Then I wrap each word in double quotes and put the `*` on the last word only, inside its quotes, so "Cafe Mir" becomes "cafe" "mir*". Quoting each word means no character inside it acts as an operator, and dropping the user's quotes keeps every phrase balanced. I put this in a small static helper so that all three places that build a pattern share it. That covers the what-only branch, the branch that joins what and where, and the where-only branch on `whereStr`. Escaping individual characters would be the other route, but quoting the tokens is simpler and covers everything at once.

The comment about building the pattern needs updating to show the quoted form. A test should call `logSearch` with a leading quote in the what text, such as "\"Ром" with no where text, and check that it returns the one logged row for "Кафе Ромашка".